The drawer's side sheet opened from Menu on the first screen should be closable from its top bar's action button. Today that button is only described "Action" and is probably not wired to close the sheet. It should read "Close" and dismiss the drawer when tapped.

Today `DrawerSideSheetContent` passes an `app.compose2.A_2` lambda into the top bar's actions slot. `ModalSheetLambda` builds its action button around a `LaunchHost` that casts its trailing value to `ScreenModel`, and `TopBarLambdas.actionIcon` describes the icon as "Action". `HomeDrawerTest` currently clicks a node it finds with `named(host.root, "Close")`. I want the drawer to use `ModalSheetLambda` (case 1), with `LaunchHost` kind 0 built from the `CoroutineScope` and the side-sheet state, so the button can animate the sheet shut. I also want the icon described "Close". Because `settings` is now a `settings.FilterItem`, `Outline2` needs an `isActive` overload for it. That overload returns false, since no setting drives the pulse, and the button keeps its rest size.

Since the visible label is now "Close", the tests should find the button by that label with `host.root.find("Close")` rather than by a node name. `SideSheetHostTest` needs the same update. The test must check that DrawerTitle is present after Menu and gone after clicking Close and settling.